A signed-in user whose cloud printer is mid-print gets no print notification while the app is open. The print monitor only runs if something starts it directly; the running app never looks at the account's cloud printers, so a printing or paused job goes unnoticed. The app should watch the signed-in account's cloud printers while it is in use and start the print monitor once, on the first printing or paused job it sees, so the notification appears. Its stop action should remove it. There should also be a test of this path, from the running app down to the notification.

Right now AuthStateViewModel carries a monitorStarted flag, documented as being set by EffectHandler, but nothing in the view model feeds EffectHandler any printer states. In EffectHandler's main file the default kind only throws UnsupportedOperationException, with a comment pointing to EffectHandler.2.java. Its companion file holds the branch that checks for PRINTING or PAUSED, sets monitorStarted and launches StartPrintMonitorAction in viewModelScope. So that logic exists but cannot run from the app. StartPrintMonitorAction also calls refreshMonitorState on the view model after asking for PrintMonitorService. That needs a body, and an empty one is enough, because the request has already gone out and monitorStarted is already set.

I want the watch tied to the signed-in user, not to the activity. In the view model's init I map accountFlow to the userId, apply distinctUntilChanged, and use collectLatest. That way a sign-out or an account switch cancels the running watch before the next one starts, and a null user starts nothing. A plain collect would keep the old account's relay connection open. The watch lists the account's printers through CloudClient and returns if that fails or comes back empty. It then runs CloudPrinterClient's connectWithRetry with an EffectHandler of the default kind as the callback. A LiveConnectionException from the relay ends the watch quietly, and the client is closed in a finally block so a cancelled watch does not leak its connection.

The default-kind branch moves into EffectHandler's main file, and kind 3 gets its own case that still throws. That way only the still-unjoined kind fails. The callback is EffectHandler cast to a function over MonitoredPrintJob, which needs an unchecked-cast suppression. Because monitorStarted is only set and never cleared, the monitor starts at most once per view model, even across later PRINTING or PAUSED updates.

The test needs a signed-in account, a cloud printer with a printing job on "parts/bracket.gcode", notifications enabled in the printdeck_print_notifications preference under enabled:userId, and the POST_NOTIFICATIONS permission. It builds MainActivity and obtains the view model through AuthStateViewModelFactory. The relay work runs on IO while the effect lands on the main looper, so I need a helper that advances the main looper 16 ms a turn and sleeps 20 ms between turns. It fails with "timed out waiting for …" after 15 seconds.

The test should pin down that the next started service carries the START_PRINT_MONITOR action. It then runs PrintMonitorService with that same intent and checks that the foreground notification mentions bracket.gcode. Finally it sends STOP_PRINT_MONITOR and checks that all notifications go away, so the whole path from the running app to the notification is covered.